After cancelling the Hide Job dialog, the info bar's automatic refresh stays paused. Refresh is paused while the dialog shows, so closing it with Cancel should let refresh run again, just as other ways of closing it presumably do. Otherwise the display quietly stops updating.

The Cancel listener in HideJobDialog calls getDialog().setVisible(false) and then disposes the dialog. That hides the underlying Swing dialog directly. It probably skips whatever IxpDialog does in its own setVisible, which is likely where the info bar's refresh pause is lifted. So Cancel leaves isRefreshPaused() true. The narrow fix is to call the wrapper's setVisible(false) before getDialog().dispose(), so the pause and resume stay in one place. I would rather not resume refresh by hand inside the listener. I should also check whether other dialogs hide themselves through getDialog() in the same way.

The existing HideJobDialogTest case already clicks Cancel and checks that nothing was saved. I'll extend it. It should wait until d2 is no longer showing, because closing is asynchronous. Then it should assert that IxpJUI.getInstance(IxpUI.getInstance()).getInfoBar().isRefreshPaused() is false.